Imported bills are filed under the wrong day. Across all the supported import formats, a bill's day-of-month and week end up swapped, so day and week views, and any grouping by day, show the wrong numbers even though the formatted date string is right. Separately, the import screen's save step, which skips categories already in the database, no longer matches the renamed category model and DAO, so the project does not build. Imports should keep the correct day and week, the duplicate check should compile and behave as before, and callers should have a clear way to read and set whether the import expects a header row.

The view model has one parser per import format, and each builds a bill the same way. It parses the date string with a format-specific pattern, formats a normalised yyyyMMdd_en date, then unpacks DateUtils.getDateParts(timeStamp) positionally into year, month, day and week. The unpacking is copied into all five parsers and always reads index 2 as the day and index 3 as the week. The formatted date is correct, but the stored day and week are swapped. That points to getDateParts returning week before day. Before I rely on that, I need to check its implementation to confirm indices 0 and 1 really are year and month.

So the fix is to read day from index 3 and week from index 2, and to do it in every parser. The five copies are identical, and if one is missed that format stays silently wrong. I could pull the unpacking into a shared helper. That would remove the duplication, but for now I'll keep the existing line-per-parser form so the fix stays narrow and easy to check against each format. What matters is that the same correction appears in all five places. I should not change getDateParts itself. Other callers probably depend on its current order, and reordering it would move the bug rather than fix it.

The save step is the second problem. The category model now uses categoryType, categoryName, parentName and categoryIcon instead of the older type, name and iconName. The adapters and BillListVM are being updated to match. Here, the duplicate check calls categoryDao.countMatching with the named arguments type and name, which won't compile if the DAO parameters have been renamed to categoryType and categoryName. I'll pass them under those names. The logic stays the same: insert only when the count is zero or less. I still need to confirm the DAO signature really uses those names. While I'm here, I'll give callers a plain getter and setter pair for the header requirement. needHeader stays a public var, so nothing that assigns it directly breaks.

There are a few edge cases to watch. The week index only matters if getDateParts computes week consistently with how the rest of the app queries by week, so I'll check that the stored value matches what the listing queries expect. The parser that derives its timestamp in a branch before the unpacking needs the same fix, because it shares the pattern even though its date parsing differs. Bills already in the database from earlier imports keep their swapped values. This change only corrects new imports, and existing data would need its own migration if that matters.

For tests, I'd feed each supported format a row with a date where the day of month and the week number differ, for example a day well past the first week. Then I'd assert that the resulting bill's year, month, day and week match getDateParts at the intended positions and that date is unchanged. A second test should save the same category twice and check that it is inserted only once. That confirms the renamed countMatching arguments still deduplicate.